Incoming calls are answered twice: once with the negotiated session and again right afterwards. Rebuilding the local description for the chosen codec also picks a fresh random port, so what we advertise can differ from the port we first offered. An incoming call should get exactly one answer, and that answer should carry the port the audio actually listens on.

For an incoming call, the remote offer picks the codec, and the local description is rebuilt through `initSessionDescriptor(codec)`. That method currently creates a new descriptor and always calls `Helper.getRandomPortNumber()`, so narrowing to one codec also moves the port. The incoming-call handler then calls `launchMedia()`, which already accepts the call with the negotiated session. After that it calls `call.accept(sdp.toString())` with the product of the local and remote descriptors, which sends a second answer. I will drop that trailing accept and let `launchMedia` give the only answer.

For the port, I need to read it before `sessionDescription` is overwritten. When a codec is given, I take the port from the existing description's "audio" media descriptor. When the codec is null, I still pick a random port, because that is the initial setup. One edge case needs a look: a non-null codec call before any description with an audio media line exists would fail, so I should check that every such call comes after initialisation. Tests should confirm three things: an incoming call produces exactly one answer, the answered port matches the previously offered port and the audio socket, and a null codec still yields a random port.